The breath-light and turn-signal toggles on the light screen save the changed settings through a different store than the other settings pages. The idle and backlight pages are moving to the Bluetooth config store. Until these toggles do the same, a toggled value can be missing from, or stale in, the config that the config screen and its pages start from. Both toggles, in both directions, should save to the same Bluetooth config store as the rest. A toggle should then persist and reload consistently with every other setting.

Today each of the four branches in BreathLightFragment does the same three steps. It flips the button image, sets the flag on `viewModel.settings.get()`, and calls `viewModel.repository.save(...)`. Only then does it send `controller.sendBarDisplaySettings` with day color, night color, breath light and turn signal. The breath-light toggle writes 1 or 0 through `setBreathLight`, and the turn-signal toggle writes 0 or 1 through `setTurnSignal`. The problem is the plain `save`. The idle and backlight pages, and the config screen that seeds the pages from `repository.cacheBleConfig(settings.get())`, are being moved to the BLE config path. A plain save here would probably persist to a place the config pages no longer read.

The fix is to swap `save` for `repository.saveBleConfig` in all four branches. The rest of each branch stays as it is. The bar command still carries all four values, with the other three re-read from settings, because only one flag changes per tap. I'm not adding a shared helper for the four branches. The idle and backlight pages each call `saveBleConfig` inline too, and keeping them alike matters more here than de-duplicating. The order stays the same: mutate, persist, then send over Bluetooth. That means a send failure never leaves the stored value behind the device.

I still need to check that `saveBleConfig` exists on the repository type this fragment holds, and that it stores the whole ConfigVO. Other fragments may still call `save` and should get a look. A test should toggle each button in both directions. It should then assert that the BLE-config store holds the new breath-light or turn-signal value with the day and night colors unchanged. It should also check that `sendBarDisplaySettings` receives the matching four arguments.